The refund screen's presenter does not build. It refers to types and calls with unclear short names, such as a lifecycle type `i_2`, a response type `t_2` read through `a()`, analytics calls on `ir.metrix.b_2`, and an event-bus call chain on `uj.c_2`. None of these match the libraries the project actually depends on. It also creates its API clients through a factory name that the other presenters no longer use. RefundPresenter should compile against the real AndroidX, Retrofit, Metrix and EventBus APIs, like its sibling presenters. Its behaviour must not change: the same analytics event names, the same refund success broadcast, and the same content handling.

RefundPresenter loads a help text for the coin and the saved refund addresses. It also loads the coin's networks, verifies a symbol, checks a wallet address, submits the refund request and deletes addresses. Before most of these network calls it records an analytics event. When a submit succeeds with status 1, it broadcasts a TradeEvent and closes the page. All of that logic is fine. The trouble is the vocabulary it is written in. The constructor takes an `i_2`. The content handler takes a `t_2` and reads its payload with `a()`. Events go through `ir.metrix.b_2.a(name)` or `b_2.b(name, attrs)`, and the broadcast goes through `uj.c_2.c().o(...)`. It is unclear what those names are meant to be, and they do not resolve to the dependencies the module declares.

The intent behind each of them is clear from how it is used. `i_2` is passed to the super constructor as the lifecycle, so it should be `androidx.lifecycle.Lifecycle`. `t_2` wraps a `GetContentResponse` returned by an API call, so it is `retrofit2.Response`, and `a()` is `body()`. The Metrix calls, with and without an attribute map, become the two `Metrix.newEvent` overloads. The bus chain is `EventBus.getDefault().post(...)`. The sibling presenters for buy, sell-order and buy-order are receiving exactly this mapping, so the refund presenter should follow the same one for consistency.

The service factory is the other part. This class calls `createApi(...)` for ExpressApi, ApiService and ExpressHistoryApi. BuyOrderPresenter already calls `createService(...)`, and SellOrderPresenter is moving to it. So the base presenter probably exposes `createService` and not `createApi`, and I'll switch the three fields to it. I could instead add a `createApi` alias in the base class. That would keep two names for one thing, though, and the other presenters have already settled on one. I still need to check the base class to confirm the signature returns the generic service type.

I want the behaviour to stay exactly the same. The event names "cezal", "ryzvm", "ddvdl", "lbbwg", "nofbw", "kmfhb" and "agyqb" stay as they are, and so do their attribute maps. The "cezal" event keeps its anonymous HashMap carrying staticTextTypeCode, and "ddvdl" keeps its singleton map with where=refund. Those go to the map-taking overload, and the rest go to the name-only one. The content handler keeps its raw `Response` parameter and its cast to GetContentResponse. It still shows only the first entry's title and message and leaves the view alone for a null or empty list. The COIN_ID parsing with Integer.parseInt and Long.parseLong stays untouched. So does the status-1 branch that posts the TradeEvent before `closePage()`.

Other things have to change alongside this. The imports need updating: Lifecycle, retrofit2.Response, ir.metrix.Metrix and org.greenrobot.eventbus.EventBus. The fragment or factory that constructs RefundPresenter needs a look, to confirm it passes a real `Lifecycle`. Some subscriber somewhere has to be registered on the default EventBus for the TradeEvent to be received, and that is worth a check. The other presenters are being fixed in parallel, and their wallet method renames should not leak into this class. The ExpressApi methods called here (getNetworks, verifyReceive, sendReceiveRequest, checkWallet) need checking against the interface.

A test should pin down several things. The class must compile against the real libraries. A submit response with status 1 must post a TradeEvent on the default bus and close the page, and any other status must post nothing. The content handler must show only the first item's title and message for a non-empty list and must not touch the view for an empty one. Each action must log its expected Metrix event name, with the same attributes as before.